In a split payment, accepting a card or other payment form with an empty or non-numeric amount crashes the app. Such input should be refused with a clear message ("Debe ingresar un monto válido."), and the form should stay open so the cashier can correct the amount and continue.

When askAmount is set, PaymentFragment's accept handler calls Long.parseLong on the amount field's text. An empty or decimal entry throws NumberFormatException there. Nothing catches it, so the click crashes. The existing comment even says so. The payment method has already been set on p at that point, but nothing has been added yet, so bailing out early is harmless. I'll wrap just the parse, show the alert through TelsarelApp.getInstance().alert, and return so the fragment stays visible. I prefer that to pre-validating with a regex because parseLong already defines what counts as a whole amount. The no-askAmount path uses pos.getTotal() and needs nothing. I'll update the comment too.

The cheque form has the same parse problem, plus null bank or date issues, and gets matching handling there. A test should pin down three things in a split payment. An empty card amount shows the message and keeps PaymentFragment shown. After typing 5000, the card is accepted and the balance updates. The cheque refusals, for no bank or date and for a decimal amount, behave the same way, and the saved invoice carries both payments.